Delayed main-thread work is scheduled through a helper that lives in an activity-launching utility, and callers use two different delayed-post variants. This is confusing to maintain. Delayed posts should go through the main-thread runner, which is already used for immediate posts, so there is one consistent place for this.

In FullScreenInterstitialManager, showing the full-screen interstitial after a delay goes through ActivityLauncher.postDelayed. Elsewhere the same kind of delay uses ActivityLauncher.postDelayed2, while immediate posts already use MainThreadRunner.post, for example in SplashLauncher's config callback. So main-thread scheduling is split across two utilities with unclear naming. I'm consolidating on MainThreadRunner and giving it a single postDelayed entry point. In this file that means swapping the import and the one call site. The runnable still calls fullScreenInterstitialAd.showAd with callback.getActivity(). The delay argument passes through as it is now.

The behaviour to preserve is that the runnable still runs on the main thread after the same delay. Before I merge both old variants into one name, I need to check whether ActivityLauncher's postDelayed and postDelayed2 differ, for example in which handler they use or how they treat the delay. The other callers, BaseAdAdapter, AdManager, SplashLauncher and XiaomiPaymentManager, move to MainThreadRunner at the same time. A test should confirm that the posted runnable fires once on the main looper after the given delay.